The synced folders screen keeps its own private list adapter just to show one folder name per row. Other screens now need the same kind of plain one-line list: the sharing tab of a file's details, and the dialogs that create a new file from a server template, where tapping a row picks a template. Each screen should not carry its own copy. I want one shared text-row list that any screen can use, with optional tap handling. The synced folders screen should keep showing folder names, in order, with the same empty-state behaviour.

Today `SyncedFoldersActivity.show` sets a nested `FolderAdapter` on `mRecyclerView`. That adapter builds a bare `TextView` with padding 32/24/32/24, binds `folders.get(position).getName()`, and has no click handling. Nothing in it is specific to folders beyond that one `getName()` call. The sharing fragment's user list and the template picker in the new-file dialogs need the same thing, and the template picker also needs to know which row was tapped. So I am moving the row logic into a public adapter in the adapter package. It takes a list of strings and an optional row-click callback that reports the position.

I pass strings rather than making the adapter generic over a label function. Every caller can cheaply map its items to text first. Here that means building an `ArrayList` of `folder.getName()` in folder order and passing a null listener, because folder rows are not tappable. The adapter attaches a click listener only when the callback is non-null, so the folder rows stay inert as they are now. One visible difference is that the shared adapter gives each row `MATCH_PARENT`/`WRAP_CONTENT` layout params, which the old adapter never set. Rows will now span the full width, and I think that is fine. With `FolderAdapter` gone, the `ViewGroup` and `NonNull` imports become unused and should go. I still need to confirm that `java.util.ArrayList` is imported in this activity.

The empty-list path should not change: `show` still toggles the list, the empty container and the action button based on `folders.isEmpty()` and `hiddenFolders`. A test should check that the rows show the folder names in the given order, that tapping a row does nothing when no listener is given, and that with a listener the reported position matches the tapped row.